Several view models, including the login flows, parse server responses in a try block and fall back to reading the body as an ApiResult when parsing fails. Today only code 500 reaches the LiveData. Any other code posts nothing, so the screen keeps waiting with no result or error, and a body that parses to nothing throws a null-pointer crash. Every fallback should give observers an outcome. Code 500 should keep going out as a failure, as it does now. Anything else, including an empty parse, should reach the observer as an error that carries the original exception.

In LoginViewModel, the tab-status call, the second call and the third call all wrap their parsing in a try. The first two catch Exception and the third catches only JSONException. In each catch the raw text is parsed again with GsonUtils.fromJson into ApiResult, and getCode() is compared to 500. Code 500 goes to ResultFailureHelper.postFailure, or in the third call to liveData.postValue with Resource.failure and getMsg. Any other code falls through silently, so observers never hear back. Also, getCode() is called on the parsed object without a null check. If fromJson returns null, which is probably what happens for an empty body, the catch block itself throws. The same shape repeats in MainViewModel, MeViewModel, CkzdViewModel, CkjhListViewModel, JybListDetailViewModel, UpDateLoginPasswordViewModel and LoginWangjiPasswordViewModel, so all of them need the same fix.

I keep the 500 path exactly as it is, including postValue in the third call, because that behaviour is wanted. I add a null guard to the condition, and an else branch that calls update on the same LiveData with Resource.error and the caught exception. One combined condition sends both "not 500" and "nothing parsed" down the error path. I prefer this to adding more code-specific branches: observers already handle an error resource, and the caught exception is the most accurate cause to report. I also update the comments, since they describe the old silent behaviour. If fromJson itself throws inside the catch, that exception still propagates. This change does not cover that case, and it probably needs a separate look.

Tests should check three things for each call. A non-JSON body whose fallback code is not 500 should produce an error resource carrying the original exception. A body that parses to null should produce an error instead of crashing. A 500 body should still produce the same failure as before.